The app module no longer compiles because the general utilities class still calls several shared pieces by their old names, parameter names and types. This covers the alert dialog composable, the confirmation-popup state, the cliq chat-id URL builder, the Zia feedback and status-widget requests, and the background helpers for mobile settings, logout, response lists and the cliq scope callback. I want this class brought in line with those current APIs so the build succeeds again. The TFA approve/deny dialog, logout, feedback and widget refresh should keep working as they do now.

Today GeneralUtils is out of step with the code it depends on. The TFA dialog passes message, leftButton, rightButton, leftButtonClick, rightButtonClick and canceled to AlertDialogComposable. The cliq confirmation passes title and message to OperationChatResponseState.SHOWCONFIRMATIONPOPUP. The chat-id lookup passes meEntityId to getCliqChatIdFromEntityIdUrl. Several background tasks call free functions such as fetchMobileSettingsDataInBackground, logoutUserRequest, onLogoutRequest, responseListRequest, ziaFeedbackRequest and updateStatusWidgetRequest, the last with the GeneralUtils instance passed in. Other callers of AlertDialogComposable, such as the technician-assign activity, are also being moved to description, positiveText, negativeText, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. So the fix is to follow those names here rather than reshape the composable.

The dialog mapping follows what each slot does. The deny button becomes negativeText with onNegativeButtonClicked. Approve becomes positiveText with onPositiveButtonClicked. The cancel path becomes onDismiss. I leave the three lambda bodies exactly as they are. Each still calls onActionDone, clears the TFA dialog state, and either checks biometrics or calls tfaCallInCommon with deny or approve. For SHOWCONFIRMATIONPOPUP the title goes into data and the message into description. The two positional button arguments stay, including the null positive button on the "ok only" path. The URL builder just takes entityId.

For the background work I call what exists now. That means sendZiaFeedback with the text and qUuid, and the updateStatusWidget utility, which I import under the alias updateStatusWidgetRequest so the call site keeps its name and now takes only context. The settings, logout-all and single-logout paths construct GeneralUtilsFetchMobileSettings, GeneralUtilsLogoutAllUsers and GeneralUtilsOnLogout with the same arguments as before and invoke them. The cliq flow passes GeneralUtilsCliqScopeCallback(continuation) in place of ScopeEnhancementStatusCallback. I keep the existing scopes, GlobalScope or a SupervisorJob scope on Dispatchers.IO, so threading does not change. I only replace the calls themselves.

getResponseList needs its signature changed. It now takes an ArrayList of APIsArray and returns a List of Response<String> rather than a single nullable String. It hands the coroutineScope receiver to GeneralUtilsGetResponseList, so requests still run as children that must all finish before it returns. getResponse returns Response<String> to match remoteDataSource.getResponseString. It moves from private to internal, probably because the response-list helper calls back into it. saveItems takes a List of BottomNavigationItems instead of a MutableList of NavigationItem. The gson serialisation into "navigation_items" stays as is, but whatever reads that key back probably needs a look to make sure it deserialises the same type.

Edge cases: qUuid is nullable here while sendZiaFeedback wants a String. I pass qUuid.orEmpty(), so a missing id now goes out as an empty string instead of null. It is worth checking that the feedback endpoint accepts that. Callers of getResponseList must now read HTTP responses rather than a joined string, and every caller of getResponseList and saveItems has to be updated to the new types. I add imports for BottomNavigationItems, APIsArray and retrofit2.Response.

A test should check that approve, deny and dismiss on the TFA dialog still reach the same tfaCallInCommon constants and clear the dialog state. It should check that the confirmation popup carries the title and message in data and description. It should check that getResponseList returns one response per input entry. It should also check that saveItems followed by a read of "navigation_items" round-trips a list of BottomNavigationItems.